Finishing a raw GNSS screen should persist the API profile data collected through the bound service, not just shut the profile store. The GnssListener interface is also imported from different packages in different classes, which is confusing and risks a build mismatch. Every class should use the one GnssListener in the stream package.

Right now onDestroy follows the chain from gnssService to its measurements listener and then to getLogger(). It null-checks each link, so an activity that never bound a service still finishes cleanly. At the end it calls close() on the GnssApiProfileStore. What I want when the screen goes away is the collected profile written out, so I'll call save() there instead and keep every null check. Closing is probably the wrong thing to do from an activity anyway. The store is reached through the service, which may outlive this one screen, so it is probably better not to tear it down from here; that ownership still needs a look. I'll update the comment to say the method saves.

The listener interface is currently imported as callback.GnssListener here and observer.GnssListener in another class. I'm standardising on stream.GnssListener, so every import and implementer has to follow, including the listeners list. I'm also renaming sharedFlag to receiverReady, because the old name says nothing about what it tracks. Subclasses that read or write it must be updated too.

A test should check that destroying the activity with a service, listener and store bound calls save() once. It should also check that destruction with any link null completes without an exception.